Two spots in the play-choice code use single-letter local names that make the logic hard to follow. In the long-suit lead logic, a string called `t` holds the advice text ("Play high" / "Play low") that ends up in the explanation shown for a PlayChoice. In the routine that counts opposition cards played in a suit, the loop variable over `BridgeU12Activity.hands` is called `u`. Give these variables descriptive names so the intent reads at a glance. Behaviour, explanation text and counts must stay exactly as they are.

In the long-suit branch, `t` is set to "Play high" when the first character of `cardShape.cardShape` is 'M'. It is set to "Play low" when partner holds one of the top two cards, meaning position 0 or 1 is 'P'. Otherwise it is set to "Play high" again. It is then concatenated into `m.explain` after the opposition card count. The name says nothing about this. I'll call it `howToPlay`, since it is the advice on which card to lead. In the counting loop, `u` is each `HandView`. It is checked with `C.SameSide` against `PlayEngine.mPlayDirection` so that our own side is skipped, and then its `cardsPlayedList` is scanned. I'll call it `hand`, which matches the element type and the comment above the loop.

This is a rename only, so I'm not touching control flow, strings or conditions. Both variables are local. `t` is assigned on all three paths before `m.explain` is built, and every reference in that block has to be renamed together, including the indented assignment in the else branch. `u` appears three times in the loop: the header, the `mOrientation` check and the inner `for`. Before settling on the names I need to check that neither one collides with another local or field in scope. `hand` is common in a bridge codebase, so that check matters most. I'm leaving `c` in the inner loop alone because its scope is tiny and its type makes it obvious.

The explanation text for a long-suit lead should be byte-for-byte identical before and after. For example: "...opposition cards left: Play low. " when partner holds the top card. Opposition played-card counts per suit should also be unchanged, with our side's hands still excluded. Existing tests or a quick comparison of `m.explain` output should be enough to confirm this.